The password-change flow compares command types against the bare number 17 in several places: the gateway channel settings view model, the single-device settings view model and the device share selection screen. Readers cannot tell what 17 means. These checks should use one named, shared value instead, so they stay consistent with the helper that sends the command.

Today modifyPwd in the gateway channel view model sets mModifyingPwd and builds a DeviceListHelper with a listener. The listener clears the flag and dismisses loading only when command.type equals 17. The comment above it also describes the guard in terms of "type 17". The same literal and wording appear in the single-device view model and in the switch inside DeviceShareSelectActivity. A magic number repeated across three files is easy to mistype, and it drifts silently if the helper ever renumbers its commands.

I'll give DeviceListHelper a named constant, SHOW_MODIFY_PASSWORD_PROMPT, and reference it in all three places. The helper owns the command types, so that is the right home. A local constant in each class would repeat the same problem. The comments get updated to name the constant. The constant must keep the value 17, because the helper's emit side probably still uses that number and needs a look. Behaviour stays the same: result handling and flag resets are untouched. A test should check that a command of this type still clears mModifyingPwd and that other types leave it set.